The JSON and comparison helpers that layout classes use, such as the hasJsonInt/hasJsonString/hasJsonArray/hasJsonObject checks, addIntDifference and currentDateTime, sit in a class named KeyboardDesignerUtils. That name says nothing about what the class does and ties general file and JSON helpers to one feature. The helpers are moving to a general file-utilities class in app.core, and the string lookup class is being renamed to match. Every caller, including GridColumn, has to use the new names with no change in behaviour. Loading layouts and reporting differences must work exactly as they do today.

GridColumn uses the helper class in two places. In collectDifferences it calls addIntDifference("Number of keys", ...) to compare the cell counts of two columns. In loadFromJson it probes the JSON object before reading fields. A missing ColN means index 0. ID, Widt and Heig are set only when they are present. Preserved is always written from whether PrSe is present, so an entry without PrSe clears the flag. Func is read only if it is an object. None of this logic needs to change. The only problem is that the static methods are reached through a class whose name no longer fits, and the helpers now live in app.core.FileUtils.

I could leave a thin forwarding KeyboardDesignerUtils in place so callers keep compiling. That would keep two names for the same helpers, and it would keep the misleading one alive. The other layout classes, GridRow, KeyboardPage and KeyboardBundle, are being moved to FileUtils directly, and in KeyboardPage and KeyboardBundle SymbolStrings is also being replaced by StringResources. So I will do the same here: swap the import and change each call site to FileUtils. The method names and argument order stay identical. GridColumn does not use SymbolStrings at all, so nothing else in this file needs to change.

The risk is a call site I miss or a behaviour change I slip in while editing. The ColN default of 0 must stay. The unconditional setPreserved call must keep clearing the flag when PrSe is absent. The null guard on gridCell must still protect everything, and the JSONException catch stays as it is. The remaining users of KeyboardDesignerUtils across the project still need a look, so nothing is left importing a class that no longer exists.

A test should load a column entry without ColN and check that it lands at index 0. It should load an entry without PrSe over a cell already marked preserved and check that the flag is cleared. It should confirm that Widt and Heig are left unchanged when those keys are missing. It should also pin down that collectDifferences still reports "Number of keys" when two columns have different cell counts.